In the highlight ("亮点") input dialog, tapping submit should refuse empty or whitespace-only input with the "请输入亮点内容" toast. Valid text should go to the owner's confirm callback; today it goes through a date-selection method that does not fit a text dialog.

Right now SubmitClickListener.onClick checks the field with EditTextUtils.isEmpty. It then passes the text to owner.callback.onDateSelected. A date-selection name is the wrong contract for a dialog whose only job is to confirm a piece of text. So I want the callback invoked as onConfirm with input.getText().toString(). The callback interface probably needs to declare onConfirm(String), and every implementer needs updating; I still need to check those.

For the emptiness check I'll use the shared helper a_2.m. It treats null text, and text that is empty after trimming, as blank. I could switch to TextUtils.isEmpty, as the other screens now do, but that accepts a string of spaces. Here a blank highlight should be rejected. The text handed on stays untrimmed. The dialog still isn't dismissed, so the callback must close it.

A test should cover three cases:
- Whitespace-only input shows the toast and never calls the callback.
- Valid input calls onConfirm with the raw text.
- The dialog remains open after a valid submit.